The reactive code wraps its lambdas in a confusing mix of one-off adapter classes. DispatchingFunction, MappingFunction, LambdaAdapter and Function1Adapter all do the same job: turn a Kotlin function into an Rx callback, chosen by an integer selector. The same concept appears under many names. I want it to use one consistently named adapter everywhere, with comments that describe behaviour rather than selector internals, so stream code is easier to read and maintain.

In the filtered-sessions loader, the success and error mappers are each wrapped in a DispatchingFunction with selectors 4 and 5. The Single from getSessionsForDateAndCinema is mapped through SingleMap, starts with the loading result, and falls back through ObservableOnErrorReturn. Sibling files now do the same through FunctionAdapter. I'm folding this file onto the shared FunctionAdapter: I swap the import and both constructions, and keep the mapSessions and mapSessionsError instances and their selector values unchanged. The stream shape stays exactly the same: loading first, then the mapped result, and any error mapped to an Error result. I also drop "by selector 5" from the comment, since the selector number says nothing useful to a reader.

I'm keeping FunctionAdapter and not rewriting these callbacks as plain Java lambdas, which some other spots now do. That keeps the change mechanical and probably preserves whatever FunctionAdapter does with selectors 4 and 5. Before this lands I still need to check that selectors 4 and 5 in FunctionAdapter route to the same dispatch branches DispatchingFunction used. A test should pin down the emissions: Loading then the mapped result on success, and Loading then an Error result when the session call fails.